The SMS receiver compares the API level against a bare 19 and the action against a hand-typed "android.provider.Telephony.SMS_DELIVER" string. Both are easy to mistype and unclear to readers. Use the framework's named values, matching the version checks being cleaned up in the activities and notification helpers.

In onReceive, SmsReceiver reads the intent action. When the device runs API 19 or higher and the action is not the SMS_DELIVER string, it returns at once. So from KitKat on, only the broadcast the system sends to the default SMS app gets handled. The literal string and the bare 19 work, but they hide what they mean. A typo in the string would fail silently. I use Build.VERSION_CODES.KITKAT and Telephony.Sms.Intents.SMS_DELIVER_ACTION, which means importing android.provider.Telephony.

The behaviour must not change. KITKAT is 19, the comparison stays >= so pre-19 devices still skip the filter, and the constant holds the same action string. One thing to confirm: SMS_DELIVER_ACTION is a compile-time constant, so it is inlined and reading it is probably safe even on older devices. A test should check that on API 19+ an SMS_DELIVER intent is processed and any other action is ignored, and that below 19 the filter does not apply.